Several view models expose their channels and derived state through calls on the opaque helper `ec_2` (`Q`, `W`, `H`, `u`). From the name alone no one can tell what these calls do. Readers have to dig into the helper just to learn that an event stream is a received channel. The call sites should use the standard kotlinx.coroutines operators directly, so they read clearly with no change in behaviour.

In RemoveDocumentViewModel the constructor builds `events` through `w_2.d(-2, null, 6)` and then wraps it as `eventFlow = ec_2.Q(this.events)`. Elsewhere, `ec_2.Q` plays the same role on channels in each place. `ec_2.W` takes a flow, a scope, a `SharingStarted` and an initial value, `ec_2.H` takes two flows and a combining function, and `ec_2.u` acts on a coroutine context. From those shapes, `Q` is probably `receiveAsFlow`, `W` is `stateIn`, `H` is `combine` and `u` is `cancelChildren`. I'll confirm each mapping against `ec_2` itself before switching. In this file I call `FlowKt.receiveAsFlow` and drop the `ec_2` import.

I use the library calls rather than giving `ec_2` clearer names, because the wrapper adds nothing at these sites. `receiveAsFlow` and `consumeAsFlow` differ: collecting a consumed flow a second time throws. So I need to make sure `Q` doesn't consume the channel. `w_2.d` is left as it is for now.

The other view models get the same swap. A test should check that events sent on the channel still reach one collector in order.